In the TCP diff source, a field is named serverAddress3 and an exception variable is named e2. These suffixed names are unclear and sit awkwardly beside the existing serverAddress. The names should say what each thing holds, so that the connect logic is easier to read and maintain. Behaviour must not change.

When TcpDiffSource connects, it builds a new Socket and makes an InetSocketAddress from serverAddress.getName() and serverAddress.getCode(). It stores that in the field serverAddress3, then connects with a 1000 * 5 ms timeout. If that fails, it logs, calls handleError with the caught exception e2, and returns. The numeric suffixes explain nothing. serverAddress3 also sits right next to serverAddress, which is a different object, and readers may confuse the two. I'm renaming the field to socketAddress because it holds the resolved socket endpoint. The catch variable becomes plain e. QxRtcmSource has the same e2 habit in its catch for WzException, so I'll tidy that too.

This is a pure rename. The timeout, the log text, the handleError call and the early return all stay the same. The field is package-private, so other classes in the package might read serverAddress3, and I still need to search for those before I rename it. No new test is needed. The existing connect tests, failure path included, should pass unchanged.